The lesson-plan screen still calls a permission helper named b.f.e.a_2.a and upload-request methods m, i, k, l and g. These names are unclear, hard to review, and probably do not build against the androidx and upload-service libraries the app depends on. The storage permission check and the lesson-plan file upload should use those libraries' standard, readable calls. The permission outcome and the upload's method, fields, retry count and returned id must stay exactly as they are.

Today requestStoragePermission checks READ_EXTERNAL_STORAGE through b.f.e.a_2.a. It returns early when that check equals PERMISSION_GRANTED, and otherwise asks for the permission with request code 0. The upload task builds a MultipartUploadRequest and chains m("POST") and i(uploadPath, "upload_file"). It then sets school_id and lessonplan_id with k, sets the retry count with l(2), and returns g(). Going by the arguments, these map onto ContextCompat.checkSelfPermission, setMethod, addFileToUpload, addParameter, setMaxRetries and startUpload. I use those names directly. I don't add a local wrapper, because a wrapper would only add another unclear layer over APIs the project already uses, such as ActivityCompat.

The rename must not change behaviour. The method stays POST, the file part keeps the name "upload_file", and the two form fields keep their names and values. Retries stay at 2, and the id that startUpload returns is still what the task hands back, so callers that track progress by upload id keep working. The same pattern appears in ViewLessonPlanAct, ComposeNotificationFragment and DigitalContent, including FileProvider.getUriForFile and the imports, so I update them together. A leftover anywhere would probably break the build. A test should pin down two things: the early return when the permission is already granted, and that the request carries POST, the "upload_file" part, school_id, lessonplan_id and two retries.